The KYC product's context cannot say which workflow network config it talks to, what document settings the tenant has, or what the servers already hold of each step, and its flow type is untyped. It should expose all three, null when the product only collects data.

Right now KycMainRepository implements FlowContext but only supplies settings, via firstFlow. It keeps flowType as Any?, so nothing can rely on it holding a FlowType. FlowContext also asks for navigation and preferences, which DocumentFlow already overrides. So the KYC context has to answer those too. I read them from the workflow session, which I hold as sessionBlock, rather than adding three separate constructor fields. The network config, document settings and upload state then come from one place, and all three are null together for a product that uploads nothing. I also give workflowNetworkConfig and documentSettings as clearer aliases for KYC callers, plus uploadState.

Typing flowType as FlowType? means any caller passing something else stops compiling, so the constructor calls still need a look. Tests should check two cases. With an empty session, every session getter returns null. With a filled one, navigation and workflowNetworkConfig return the same config, and uploadState returns the session's value.